In the order list adapter, the pre-pay icon's image-load callback and its click listener have names taken from an unrelated trip adapter. They do not say what they do. Readers cannot tell that one does nothing on image load and the other only keeps taps on the icon from reaching the row. Rename them so their purpose is obvious, with no change in behaviour.

Today the pre-pay icon in OrderListAdapter shows only when prePayIconUrl is non-empty. In that case it is loaded through ImageLoader.load with MyTripAdapterConvertCallback, an object whose invoke ignores its argument and does nothing. The icon also always gets a MyTripAdapterConvertClickListener, a NoDoubleClickListener with an empty onNoDoubleClick. Per its comment, that listener only swallows the tap so the whole row does not handle it. Both names describe where the code was first written, not what it does, so I am renaming them to NoOpImageCallback and PrePayIconClickListener. I am keeping the classes and moving them, not inlining lambdas. That keeps one shared no-op instance, and the listener keeps its double-click guard from NoDoubleClickListener.

Nothing in the logic changes. The visibility check, the load condition and the empty click body all stay as they are. I still need to search the project for any other references to the old names and update them, or the build breaks. There is no behaviour to test beyond compiling. At most, a check could confirm that a tap on the icon still does not trigger the row's click.